Transaction IDs for the CRA business-number history request are hardcoded as the bare number 2000095 in two places in the history fragment. A comment is the only thing tying them to the value the manager fragment returns from getTransactionId. Other screens (business number list, payees, wires) hardcode their own IDs the same way. These IDs should live in one named, shared place so the fragment and manager cannot drift apart.

Right now CRABusinessNumberHistoryFragment builds an EBMKCRABusinessNumberHistoryInput with the literal 2000095 in two spots. One is the initial load and the other is the later reload after filters or the entity change. A comment says this equals what the manager's getTransactionId returns, and the manager has a matching comment pointing back. Nothing but those comments keeps the two in sync. If someone edits one literal, requests quietly go out under a different transaction than the manager expects.

I want a named constant, EBMK_CRA_BUSINESS_NUMBER_HISTORY, in the TransactionIDs class under navigation.constants. Both call sites in this fragment and the manager's getTransactionId will reference it, so this file also needs the import. I'm choosing a central constants class over a static field on the manager because the same problem exists across features. The list screens use 2000098, payees use 2000019 and 2000020, and wires use 2020342 and 2020372. All of them get named entries in TransactionIDs.

The constant's value must be exactly 2000095, or the request and the manager stop agreeing. A test should assert that the manager's getTransactionId equals the ID carried by the input the fragment builds. That check pins the shared value rather than a magic number.